The pass-through payment method view model has fallen behind the shared APIs it depends on. The wallet model, the transactions and store-order repositories, the KYC use cases, the feature flags and the list item types for the payment method sheet have all been renamed or reshaped, so this view model no longer matches them. It should work against the current APIs without changing what the sheet shows or how selection, OTAC generation and top-up checks behave. The top-up blocked result should also be available as an observable current value, so a screen that subscribes later still sees the latest answer.

Today the view model builds the sheet from older shapes. Wallets expose getter functions such as getType(), cardNumber(), isSelected(), isSetelShare() and isFleetCard(). Sheet rows are PaymentMethodItem subtypes. The note banner reads FeatureFlag.StorePaymentMessage or FeatureFlag.PaymentMessage. KYC comes back as VerificationResult, and transactions come from PaymentTransactionRepo. Loading state is read from that repo's loadingState. OTAC lives behind otacState and generateOtac, which also takes a Maybank debit flag read from the badge state. None of these line up with the current APIs any more, and that mismatch is the whole cause. The logic itself is sound and should be kept.

I am keeping the logic and moving the names. Wallet accessors become properties: type, cardId, isActive, isCash, isSetelShare, isBlocked, isCard, isSetelOrCard, ownerWalletType, fleetCardExpirationStatus. The fleet card lookup uses isSmartpay. Payment state checks go through isWalletAffected. Rows become PassThroughEvent variants: Message, FleetCardMessage, EkycBanner, Wallet, DuitNowTransfer, AddCard and AddCardWithOtherMethod. The fleet card banner uses the SmartpayExpiring and SmartpayExpired message types, which the bottom sheet fragment already switches on. The note flags become PaymentPayWithCardStoreNoteOnFlag for store and PaymentPayWithCardFuelNoteOnFlag for everything else. The selection rule stays as it is: still one flag, chosen once from the source at construction.

I could add adapters that keep the old names alive. That would only postpone the same work and leave two vocabularies in one file, so I am renaming in place instead.

A few spots need care beyond renaming. The wallet list from observeWalletList now looks nullable, so both the fleet card banner and walletSections call orEmpty() before using it. isFlagOn and isApproved are now functions rather than properties. The message flag's default goes in positionally. PaymentMetaData now takes cardId and paymentMethodId. That is why the Setel Share path sends the card id plus the wallet id, and other cards send only the card id.

The new updateOtac takes no Maybank argument, so I stop reading the badge state in payWithWallet. I still need to check that the store-order repository covers that case itself. isKycApproved() now reads eKYCed from badgeState instead of the pass-through profile. isLoading comes from getLoadingEvent(), which is probably a helper on the base view model. The KYC fetch maps KycState.ShowKycStatus to emitting its ixrerexVerificationDto and KycState.ShowKycScreen to a wallet refresh. The transaction check uses fetchAllRewardsTransactions and persists hasCardTransaction through the reworked getPassThroughState/setPassThroughState on AccountRepository.

For top-up, the existing shared flow emits a (blocked, wallet) pair that late subscribers miss. I am adding a StateFlow<Boolean> that defaults to false. It is set from isUserBlockedFromTopup() just before the pair is emitted, so the current answer is always readable. The event flow stays as it is for collectors that need the wallet.

Tests should pin down the behaviour this move must not disturb:
- Banner priority is fleet card first, then the flagged message, then the KYC banner.
- With no active wallet the first one is selected, and an empty list selects nothing.
- Zero Mastercard/Visa wallets give AddCard, one to five give AddCardWithOtherMethod, and six or more give no add row.
- The transfer row appears only when KYC is approved, the flag is on and a balance is known.
- The state flag holds true after a blocked top-up check.
- A non-empty transaction fetch flips and persists hasCardTransaction, while an empty one leaves it unchanged.